In the text color picker, and any mode of the color grid other than "bg", the first 20 swatches are broken. They correspond to the background image names at the start of the shared colors array. They show no color and do nothing when tapped. The non-background grid should list only the real colors, so every swatch shows its color and applies it to the text when tapped.

The adapter shares one colors array across modes. Its first 20 entries are asset image names and the rest are hex strings. getItemCount returns colors.length regardless of type. Outside "bg" mode, onBindViewHolder calls Color.parseColor(colors[position]), so a name like "bg_11.webp" throws. The outer catch logs the error and the row gets no listener. The result is 20 dead swatches at the top of every text color grid. ColorClickListener indexes colors[position] in the same way, so it needs the matching fix.

I could split the array or filter it at construction, but other code relies on the shared layout and the hard-coded cutoff. "bg" mode and its cutoff check both assume position maps directly to the array. So I'll offset instead. Outside "bg", the count becomes colors.length - 20, and both the binder and the listener read colors[position + 20]. "bg" mode stays untouched.

The 20 must still match the number of image names. A test should check the count in a non-"bg" mode and confirm that tapping row 0 sets the text color to colors[20].